In AttendeeTagsSection, the edit button, add button and description view get their visibility from the bare numbers 0 and 8. Readers have to remember that these mean visible and gone. The calls should say what they mean, as the rest of the codebase is starting to do, and behave exactly as before.

The section decides visibility from whether the selection manager has a selection. If it does, z is true: the edit button is shown and the add button is hidden. The description view then copies the add button's visibility. If the earlier condition fails, all three views are hidden. Every one of these calls except the description view's copy passes a raw 0 or 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable and matches the same cleanup in the other views and adapters.

The ternaries need care. It is easy to flip a branch by mistake, so z ? 0 : 8 must become VISIBLE-then-GONE, and the add button's z ? 8 : 0 must become GONE-then-VISIBLE. The description view's copied visibility stays as it is. I still need to check that View is imported in this file. A test should pin down that the edit button is visible only when there is a selection, with add and description visible otherwise, and that all three are gone in the fallback path.